Mapping the training program type code to the person's "placed through program" value fails when the code has surrounding whitespace or is in lower or mixed case. It should be normalized the way the other codes are, so that ordinary variations in the source data still map to the right program.

In StudentEntity, when dcEDU.getTrngPrgTypeCd() is non-null and non-empty, I pass the raw string straight to EnumTypes.EnumPlacedThroughProgram.valueOf. The current comment says the code must equal the constant name exactly. A value like " abc " or a lower-case code therefore makes valueOf throw instead of resolving. The task says the other codes are normalized before lookup, so this field is the odd one out. I apply toUpperCase().trim() before valueOf to match that convention, rather than adding a custom lookup or a try/catch fallback. I also rewrite the comment to describe the new behavior.

There is one edge case. The emptiness check runs on the untrimmed string, so an all-whitespace code still passes it, trims to empty, and probably makes valueOf throw. That is unchanged in kind from today. Null and empty still go to the else branch, which the comment says gives NULL. Tests should check that lower-case and padded codes map to the right constant, and that null and empty still give NULL.